The preview screen's view model still talks to its child view models (live stream, photo, exposure) and to its base class through Java-style get/set accessor methods. Those classes now expose their state as ordinary Kotlin properties, so these call sites no longer match and the module should be brought in line. The wanted outcome is idiomatic property access throughout, with identical behaviour: the same live URL, raw flag, long-shutter value, save-file checkboxes and response handling as today. Existing public methods of the preview view model that the screen depends on should stay as they are.

PreviewViewModel2 reads child state through accessor calls. It uses liveStreamViewModel.getLiveUrl(), getSaveOriginChecked() and getSaveStitchChecked(). It uses photoViewModel.getRawEnable() and exposureViewModel.getLongShutter2(), and it writes exposureViewModel.setApplyExposure(true). Every camera request (start, restart and stop preview, the storage speed test, getOptions, queryState, getResult) subscribes with getResponseObserver() from the base class. Those accessors belong to classes that now declare real Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its JVM getter name, so each of these call sites has to switch to property syntax.

I considered keeping thin getRawEnable()/getLiveUrl()-style functions in the child classes so callers need not change. That fails: a function named getRawEnable() next to a property rawEnable has the same JVM signature as the property's generated getter, which is a declaration clash. Renaming the getters with @JvmName would only keep old-style access alive in Kotlin code that should just read the property. So I'll convert the callers. PreviewViewModel2's own getLiveUrl() and getPhotoRawEnable() stay, because the screen probably calls them by those names. They are plain functions on a class that declares no matching properties, so there is no clash.

The behaviour of the interval logic must not move. The check function and updateIntervalOrLongShutter still raise the minimum interval to 4 when raw is enabled. They still use 3 for timelapse with isolated ISO, and 2 otherwise, with raw taking priority. The long-shutter value is still treated as 0 when empty and parsed with toInt() otherwise. The "empty long shutter means push CameraProperty2.longShutter" branch still tests with TextUtils.isEmpty, now on exposureViewModel.longShutter2. The live save warning and the speed-test decision in startLive and the state handler still combine saveOriginChecked and saveStitchChecked with a plain OR.

Two spots need a closer look before I trust the swap. First, getResponseObserver() might have built a fresh observer on every call. If the replacement responseObserver is a stored val, all those requests would share one instance, and that matters if the observer keeps per-request state or a disposable. It has to be a custom getter if the old method created new objects. Second, the template-apply path sets applyExposure to true before the per-mode apply, so photoModeChangedCallback skips its own updateExposure. If setApplyExposure carried side effects, the property's setter must keep them.

This is not a one-file job. PreviewViewModelTitan makes the same calls: the valueChangedCallback fan-out, context, the delay timer and AEB indexes, videoFps and valueChanged. AlbumViewModel subscribes its delete and module power calls with the response observer. Any other subclass of the base ViewModel and any other caller of these child view models probably needs the same treatment, so I'll search the project for the old accessor names rather than rely on the compiler error list alone.

Tests should pin down that the refactor is behaviour-neutral. For the interval check: raw enabled with an interval of 2 ends up at 4; timelapse with isolated ISO and raw off ends up at 3; otherwise the floor is 2; and an empty long shutter is treated as 0. An empty long shutter still triggers updateLongShutterValue with the cached value. The live save warning fires once per session when either save box is checked and the camera lacks state 1. Preview start and stop still route their responses through the shared response handling.